When the teacher finishes a running test during a live lesson, the pupil's tablet is not reliably told, and a pupil who has already answered keeps looking at the "test finished" dialog. The pupil should instead see the test and its dialog close while staying in the lesson. This matters because the pupil would otherwise be stuck on a stale test screen or be taken out of the lesson.

Today LessonTestPresenter handles a stop action in TEST_CONTROL_COMMAND by calling finishTest(), which ends the pupil's test flow itself. It probably takes the pupil out of the lesson. On the teacher side, TeacherLessonActivity2 moves the stage out of DOING_TEST and stops the testing-system variants, but I don't see it sending the lesson devices any stop command. To fix this I'll have the teacher send a stop TestControl to the pupil tablets, the information board and the teacher tablet, but only when the stage was DOING_TEST and this isn't a preview. When the pupil gets the stop, the test presenter should just hide the test. StudentLessonPresenter then replaces the test screen with an empty ServiceFragmentScreen, the same way stopped content is handled, so the lesson screen stays.

The pupil test in this file should pin down that the end dialog appears and reads "Тест завершён". It should then simulate the teacher's stop frame and check three things: the dialog is gone, the test fragment is gone, and the lesson screen is still added. TestStatisticsTest covers the sending side.